Restoring a TransactionReceipt from a Parcel still goes through Merchant.CREATOR and NameField.CREATOR, and the name fields need unchecked casts to NameField<String>. This breaks or gets fragile once those models rely on generated Parcelable code. Receipts must still unparcel correctly, with matching field order.

Today the receipt's Creator reads its fields in a fixed order. It builds the merchant with Merchant.CREATOR.createFromParcel and the two name fields with NameField.CREATOR.createFromParcel, each cast to NameField<String>. Those calls only compile while each class declares a Kotlin-visible companion CREATOR. If Merchant and NameField probably move to @Parcelize, the generated CREATOR is a static that Kotlin source cannot reference, so this code stops compiling. The casts were also unchecked.

I'll switch those three reads to kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator by reified type, so it works whether the class is generated or hand-written. It also returns NameField<String> directly with no cast. LabelField still has a hand-written CREATOR, so its reads can stay as they are. The read order must stay identical to writeToParcel; I'll confirm that Merchant and NameField write themselves in the same way. A test should round-trip a full TransactionReceipt through a Parcel and assert equality, covering the merchant and both name fields.